Two names in the next-event fragment make the code harder to read than it needs to be. The app bar offset listener takes its offset as a bare `i`. The resell launcher stores the fragment it builds in a variable called `transferFragment`, which suggests the transfer flow rather than selling. Readers are likely to misread what each value is. The names should say what the values actually are. Behaviour must stay exactly the same.

Inside `onOffsetChanged`, the second parameter is named `i`. It is the app bar's vertical offset. The listener feeds it into `scrollListBy(i - lastOffset)` and then stores it in `lastOffset`, so the list follows the app bar one step at a time. The comment above the method already explains these offsets in terms of scrolling from 0 to -40 and then to -100. With a parameter called `i`, a reader has to work out that the value is that same offset. Naming it `verticalOffset` links the code to the comment. The method still carries `@Override` and overrides the same callback, so renaming a parameter changes nothing about the override or the API 19 check that returns early.

In `launchResellSelectedTicketFlow`, the local `TmEdpFragment` is called `transferFragment`. It is probably a leftover from copying the transfer launcher. The flow itself is clearly about selling: it calls `TmLocal.setIsGoingToSell(true)` and sets `TmClickType.Sell`. I am renaming it to `resellFragment` to match the method name. Every use of the variable within the method needs the new name: the three setter calls and the `launchFragmentEx` call.

Neither rename changes behaviour. The calls, their arguments, their order and the "Events(s)" title all stay the same, so no other code has to change and no new test is needed. The existing tests should keep passing. A quick manual check that the resell flow still opens the event listings, and that the list still tracks the collapsing app bar on API 19 and later, would confirm nothing was mistyped.